In the NeoForge client setup, registering the rewards menu screen uses an explicit cast of the menu to BattleCloneRewardsMenu, plus an import kept only for that cast. This is redundant noise and may trigger warnings. Simplify the registration so it reads cleanly and behaves the same.

In registerMenuScreens, the factory passed to event.register for ModContent.BATTLE_CLONE_REWARDS_MENU casts the incoming menu to BattleCloneRewardsMenu before building a BattleCloneRewardsScreen. The generic signature of the register call ties the factory's menu parameter to the menu type's own type parameter. So if BATTLE_CLONE_REWARDS_MENU is typed as a supplier of MenuType<BattleCloneRewardsMenu>, the lambda's menu is already that type and the cast does nothing. I still need to check how the registry declares that field. If it uses a wildcard or a raw type, dropping the cast won't compile, and the fix belongs in ModContent rather than here.

Once the cast goes, the BattleCloneRewardsMenu import is unused in this class and can go too. Nothing at runtime should change. The same screen class is built with the same arguments. A clean compile plus opening the rewards menu in game and seeing the screen appear is the check I care about.